Editing a profile misbehaves in several ways. Most of the submitted fields (date of birth, birth place, education, caste, job, city, address and so on) are sent without the character set that Full_Name and Age already use, so non-English text in those fields can arrive garbled. When the update request fails, the app can crash instead of hiding the progress spinner. A parse error whose exception has no message crashes inside its own error handler. Each update also leaves its HTTP connections open. Saving a profile should keep every field's text intact and fail without crashing.

The update task in EditProfile builds a multipart request in doInBackground. Only Full_Name and Age get a StringBody with the contentType prepared earlier in the method. Every other field, from User_Dob through User_Id and the image_name part, uses the one-argument StringBody constructor, so it falls back to the library's default charset. A user who types a birth place, caste or address in a regional script can therefore see it corrupted on the server, even though their name in the same script survives. I will pass the same contentType to every part so the whole form is encoded one way. The fields keep their names and their param indexes. The gap at index 25 also stays as it is, because the server contract is not mine to change here.

The catch block in that method calls pbar1.setVisibility directly. doInBackground runs on a worker thread, so touching a view there probably throws a wrong-thread exception. That turns a network failure into a crash and the spinner is never hidden. Moving the cleanup into onPostExecute would mean signalling failure through the return value, and response is a plain String that may already be null on success paths I have not checked. Posting a Runnable to pbar1 is the smallest fix that keeps the existing flow. The logging in that catch stays where it is.

The HttpClient is created inside the try and never released, so each save leaves a connection manager behind. I will declare it before the try and shut down its connection manager in a finally, so cleanup happens whether execute succeeds or throws. Constructing a DefaultHttpClient is not expected to fail, so moving it outside the try should not add a new uncaught path. I am staying with the existing HTTP stack for now. Swapping it for Volley or HttpURLConnection would be a much larger change than the bug calls for.

Two other catch blocks in this file print e.getMessage().toString(). getMessage() can return null, and then toString() throws a NullPointerException from inside the handler. In the first of those blocks, pbar is already hidden before that call. String concatenation already handles null and prints "null", so dropping the toString() call is enough.

The same patterns probably appear elsewhere. The save-user-details task builds an almost identical multipart request, and the search screens have the same getMessage().toString() calls and spinners that never hide on Volley errors or when there is no connection. I will fix those alongside this one so behaviour is consistent, but anything beyond this file still needs its own look.

A test should check that every text part of the update request carries the same charset as Full_Name, and that a non-ASCII value in a field like Birth_Place reaches the server unchanged. A failing request should hide pbar1 without a crash, and the client's connection manager should be shut down on both the success path and the failure path. An exception with a null message in either parse catch should log "parse eror=null" instead of throwing.